The industry onboarding step's UI state type carries an unclear name, GlassbowlOnboardStepZalneVexUIState, and the private item composables in the item UI echo the same "ZalneVex" wording. Nothing in those names says the state drives the screen where users pick their industries and divisions, so readers of the view model, the actions, the bottom sheet state and the item UI have to work out what it is. Please give the state type and those composables names that plainly describe the industry selector, everywhere they are used, without changing any selection or primary-industry behaviour.

Today GlassbowlOnboardIndustryViewModel takes its initialUIState as a GlassbowlOnboardStepZalneVexUIState, and nearly every private function speaks in terms of its nested GlassbowlIndustryItemUIModel.Selected and Unselected types: the queue seeding in the init block, clickedOnClosedButton, clickedOnSelectedItem, clickedOnUnselectedItem, disableUnselectedIfNeeded, toApiUpdateModel, mapIndustryItemToSelected, unselectIndustry, onSetAsYourPrimaryButtonClicked and the typed lambdas passed to _uiState.update. The inner Factory takes the same type as a constructor dependency. So the outer name is spelled out dozens of times, and each occurrence tells a reader nothing about the screen it belongs to.

The need is purely about naming. "ZalneVex" is unclear and does not match the vocabulary used around it, which is all about industries, divisions and a primary pick. The state holds the industry list and the divisions bottom sheet state, so naming it after the industry selector describes what it is. The same wording in the item composables, ZalneVexItemSelected and ZalneVexItemUnselected, should follow so the UI layer reads consistently.

I am doing a straight rename of the type rather than adding a typealias with the new name. A typealias would compile with fewer edits, but it would leave two names for one thing and the unclear one would keep turning up in new code. The nested model names, GlassbowlIndustryItemUIModel with Selected, Unselected and Empty, already read well, so I keep them and only change the enclosing type; fully qualified references therefore change only in their first segment.

Beyond the view model, every reference to the type has to move together or the module will not compile. The state declaration itself gets the new name in the same package. GlassbowlOnboardStepIndustryAction uses the nested Selected and Unselected types in ClickedOnUnselected, ClickedOnSelected and ClickedOnClosedButtonOnSelected. GlassbowlIndustryDivisionsBottomSheetUIState defaults its industry to the Empty model and checks for Selected in shouldSetAsPrimaryButtonAvailable and isPrimary. The item composable imports GlassbowlIndustryItemUIModel through the outer type, and its private functions get the new names. The Dagger factory classes for the view model and its Factory hold a Provider of the state type and pass it into newInstance, so they must refer to the new name as well. Whatever binds the initial state into the graph probably also needs a look, along with any tests that build the state.

The risk to watch is behaviour drift hiding inside a large mechanical edit. The comments and logic stay as they are: the queue is still seeded from already selected items in list order, unselected items are enabled only while the queue holds fewer than MAX_INDUSTRIES_CAN_BE_SELECTED indexes, unselectIndustry still throws for an item not found by equality, and only an already selected industry can be made primary. I will only change type references, keeping the when branches and the "is" checks otherwise the same, so smart casts and the else branch in the composable behave as before.

For tests, the existing view model tests should only need the type name updated and must then pass unchanged. What they should pin down is that the behaviour is identical: seeding from an initial state with selected items makes the first of them the head and primary, a fourth pick is refused once three are selected, closing a selected item re-enables unselected ones, and setting primary leaves at most one selected item primary. A compile of the whole module, including the Dagger wiring, confirms no stale reference remains.